Link anchors recorded while aggregating a document's fields hold only the offset where the link's text starts, so each span is empty. The anchor text of links between web pages is lost. Each anchor should cover the link text actually written into the document text.

When a segment is appended to documentText, FieldAggregator moves `end` to the new length but leaves `paraEnd` alone. A few lines later, a segment that passes test(1024) and has an anchor becomes an Anchor built from `paraStart` and `paraEnd`. The current comment says both offsets are taken before the append, so the Anchor gets a zero-length span at the start of the text. That explains why link text never reaches the anchor data.

The smallest fix is to set `paraEnd = end` inside the branch that actually appends the segment. I prefer that to reading documentText's length when the Anchor is built. If the segment was not appended, the length-based approach could give a span over unrelated text. With my fix, paraEnd keeps its earlier value, so a link whose text was skipped still gets an empty span. I still need to check where paraStart and paraEnd are set earlier, to confirm both hold the pre-append offset. The comment also needs rewriting. A test should crawl web pages that link to each other and check that searching for the link's words finds the page the link points to.